When the resource bundle service loads each properties resource into its composite bundle, the input stream it opens is never closed. Every loaded file leaks a handle. Over time this can exhaust file descriptors or keep files locked. Each stream should be released after it is read, including when reading fails.

Right now, for each resource `r`, the loader gets or creates the `CompositeResourceBundle` stored under `nome` in `bundles`. It then adds `new PropertyResourceBundle(r.getInputStream())` to it. The stream is passed inline and nothing holds a reference, so nothing can close it. `PropertyResourceBundle` reads the stream fully in its constructor but does not close it. An `IOException` is already caught and wrapped in a `ConfigurationException` that names the resource, and that handling should stay as it is.

My fix is to keep the stream in a local variable, build the bundle, and close the stream in a finally block. That way it is released whether parsing succeeds or throws. I'm not using try-with-resources because the surrounding code is written in an older style, and it may have to compile on a pre-Java-7 target; that still needs checking. If `close()` throws, the `IOException` falls into the same catch, which is fine. The `java.io.InputStream` import has to be added. A test should use a resource whose stream records when it is closed, and check that it is closed after a successful load and also after a malformed read.